Our list screens use the pull-to-refresh library's header/footer RecyclerView wrapper and its refresh layout through opaque names such as `c_2`, `a(...)`, `d()` and `l()`. Nobody can tell what those calls do. I'd like the code to use the library's readable public names so the list code is understandable and maintainable.

In MyFollowChannelListView the channel list is wrapped in `com.chanven.lib.cptr.b.c_2`, and the click handler is attached with `a(...)`. ChannelClickListener implements the nested `c_2.d_2` through a method also called `a`. These names say nothing about purpose. The code itself shows this is the header/footer wrapper with an item-click callback, so I'll switch to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Keeping a local alias or comment instead would leave the opaque calls in place, so a real rename is better.

This is a rename only. The adapter set on the RecyclerView, the listener wiring and the refresh handler all stay as they are. ChannelClickListener has to change in the same step or it won't compile. So do ChannelListActivity, UserReadliyshootView, ShotDetailActivity, MyPublishReadliyshootView and TipsterListView, whose PtrClassicFrameLayout calls also get readable names. Any remaining `c_2` references still need a search. Compiling plus a tap on a followed channel, which should still open the content list for `channelList.get(position)`, covers it.